The distance, area and velocity unit classes, LineDK among them, do their toBase and fromBase arithmetic through the unclear Apfloat calls `w` and `x`. These conversions should use apfloat's ordinary arithmetic, so every unit converts correctly and both directions stay consistent.

Right now LineDK.toBase scales unitFactor by unitValueX and a factor built from 1.883121, 0.0254 and 864.0 using `w` and `x`. fromBase uses `x` for the outer step. What these names mean is unclear, and they are probably not the Apfloat API at all. From the structure, `w` is multiplication and `x` is division: toBase multiplies by the factor, fromBase divides by it, and the factor is 1.883121 / 0.0254 / 864.0. I will map them to `multiply` and `divide` the same way in every unit class, including the nested calls inside the constant chains. I am not introducing a helper, because the call sites should stay plain apfloat.

I keep each constant's precision argument and the evaluation order as they are. Only 0.0254 is built at the caller's precision, and the other constants use Long.MAX_VALUE. Dividing exact 1.883121 by the finite-precision 0.0254 first is probably what keeps the result finite before the exact 864.0 step, so I won't reorder it. The comment says Line_2DK squares this same chain, so it still needs a look to make sure it matches. A test should check that toBase of one unit equals 1.883121/0.0254/864 at the given precision, and that fromBase(toBase(v)) returns v within that precision.